The app cannot yet sign in against the sync server from the Kotlin sync client. The login and bootstrap calls exist as separate action classes, but they are written against unclear type names and an older calling style, so the client cannot run them as ordinary suspend work. We want the sync client to offer a normal server login, an offline path that registers a locally verified admin with the server and signs in as that admin, and pull and push calls. A failed server login should surface as a distinct sync error, so sign-in can fall back to the stored local admin.

Today BootstrapAction runs as a two-argument suspend block, but its signatures use unclear types: U3.d_2 for the continuation, p4.w_2 for the scope, and Q3.A_2.a as the value passed into p. In its body it calls json.b to encode and json.a(response, serializer) to decode, and it reaches postJson through a static form that takes the client as its first argument. SyncApiClient needs to hand this action to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope block. For that, the action has to speak the standard types: kotlin.coroutines.Continuation, CoroutineScope and kotlin.Unit.INSTANCE. It also has to use the real Json calls.

I am rewriting the action in place rather than writing a fresh lambda in the client, because LoginAction has the same shape and gets the same treatment. This keeps both request paths alike. One detail needs care: decodeFromString takes the serializer first and the string second, which is the reverse of the old json.a order. The fresh copy made by n, which ignores value, stays as it is, and so do the R2.i6.b(result) check and the B_2.r URL builder, whose meaning is unclear. The path is still appended as is, so a baseUrl ending in "/" produces a double slash. Whether postJson is really an instance method with this parameter order still needs a look in SyncApiClient.

On the client side, SyncException must stop being final so that an Io subclass can mark failed server logins. login wraps IOException into that subclass. loginOffline does not, and it passes the deviceId in the action's pin slot. A test should fake postJson and check four things: the URL is baseUrl plus "/api/auth/bootstrap", the body encodes BootstrapRequest, the reply decodes to a LoginResponse, and a login failure arrives as SyncException.Io.